When a video is cast to another device from a URL rather than a local URI, the player's cast hand-off guards on the wrong field. The cast URL is never passed to the cast provider, or is passed at the wrong time. URL-based casting should reliably hand the cast URL to the provider. The DebugLog and ServiceLocator imports also need to point at their current packages so the adapter compiles alongside the new player tests.

In the cast path of PlayerAdapter, the code first calls provider.startActivity with videoUri when it is non-null. It then has a second branch that checks `url` but passes `castUrl` to the provider. Because of this mismatch, whether the cast starts depends on an unrelated field. If url is set but castUrl is null, the provider gets a null URL. If castUrl is set but url is null, casting silently does nothing. The guard should test the same value it forwards, so I will check castUrl. I am keeping the two independent ifs rather than an else-if, since merging them would change how a cast with both values set behaves, and that is beyond this fix.

Separately, the imports for DebugLog and ServiceLocator must move to s4.DebugLog and app.module.ServiceLocator. The new Robolectric PlayerAdapterTest uses app.module.ServiceLocator. Other callers probably need the same import update and still need a look. A test should pin down that with castUrl set and url null, the provider receives castUrl. It should also show that with neither set, startActivity is not called.